In the e-ticket passenger list, a passenger with several ticket numbers starts out collapsed, showing only the first one. The fold toggle does not reliably show the collapsed "spread" label with a down arrow, and recycled rows can carry over the expanded look. The collapsed state should always look collapsed.

When a passenger has more than one ticket number, the branch wires the tv_fold click to onFoldClick and fills ticketNumberAdapter with only the first entry, taken with subList(0, 1). So the list starts collapsed, but nothing there sets the toggle's text or icon. The toggle shows whatever the layout defaults to, or whatever a recycled holder last held. If the user expanded one passenger and that view is then reused for another, the label and arrow can still say "expanded" while only one ticket is listed.

The fix is to set the collapsed appearance right where the collapsed data is bound: text R.string.spread with icon_e_arrow_down as the right compound drawable. I prefer this over changing the layout defaults, because layout defaults do not survive recycling. onFoldClick probably toggles between these states, so I still need to check that it uses the same string and drawable for the collapsed case. A test should expand one passenger, scroll so its row is recycled, and then assert that a newly bound multi-ticket passenger shows "spread" with the down arrow.